When LoadingDialog.start() is called off the main thread, for example from setting()'s coroutine, it builds a raw Handler on the main looper to post show(). The off-main path should use the project's shared main-thread dispatch instead, so threading is handled one consistent way.

Right now start() checks whether Looper.myLooper() is the main looper. If it is, it calls show() directly. If not, it creates a fresh Handler(Looper.getMainLooper()) and posts ::show. The comment says setting() calls start() from a coroutine that may not be on the main thread. So the fallback works, but it goes around whatever main-thread helper the project already uses. It also allocates a Handler on each off-main call. The project has a launchOnMain helper in com.alrelix.rely, so I will route the off-main case through that, passing a lambda that calls show(). I will keep the Looper check so a main-thread caller still gets a synchronous show() with no extra hop. That is why Looper stays imported and Handler goes.

I still need to check what scope launchOnMain uses and whether it has a lifecycle. If it gets cancelled before running, the dialog would never show. That is a new way to fail that a plain Handler post did not have. stop() still calls dismiss() directly, so a stop that arrives before the queued show runs probably still leaves the dialog showing, just as it did before. The other changed files probably add or adjust launchOnMain, so its signature needs a look. A test should call start() from a background coroutine and check that the dialog ends up showing on the main thread. It should also check that a call on the main thread shows the dialog at once.